Sharing an article image adds the watermark onto the held share bitmap itself. Sharing the same article again therefore stamps a second watermark on top of the first. Each share should produce exactly one watermark on the original image, however many times the user shares.

Right now the share action passes shareImage.element to WaterMarkUtil.addWatermark and writes the result back into shareImage.element. That result then goes to content.addImage. Because the holder keeps the stamped bitmap, the next call on the same holder starts from an image that already carries a mark and adds another. The margin and scale are computed from it.width, and `it` is still the original bitmap, but the pixels fed in are the stamped ones.

I want to keep the result in a local markedImage and leave the holder alone. I'll call addWatermark on `it`, so the source is clearly the original, and pass markedImage to addImage. I'll also rewrite the comment above the call to match. One open point: whether addWatermark mutates its input or returns a new bitmap still needs a look. If it mutates, keeping the result apart would not be enough. A test should share twice through one holder and check that the second image has a single mark and that shareImage.element is unchanged.